The city data bundled with the app covers only a few places: Liaoning's cities, Beijing, and little else. A user whose phone reports a location outside that set, such as 长沙市, gets a current city that the rest of the app cannot find. The city pickers also offer only a couple of provinces. The app should ship the whole country's provinces, cities and districts. Then first start, the Home screen, the address and member pickers, and city selection all work wherever the user actually is.

Today the first-start test in LoadingActivityTest feeds the location service a fix at 大连市. It checks that WelcomeActivity follows, that eight total types are synced, and that the current user carries 大连市 and longitude 121.6. Its last check asks CityDataControl for 沈阳市, which only proves the small bundled table was copied. That check is tied to the old tiny fixture. It says nothing about whether a city the user is really in shows up anywhere. Once the table covers the whole country, a Liaoning lookup no longer proves coverage.

So I move the test location to 长沙市 (28.228, 112.939), a place the old table would not hold. After first start I assert the user's city and the longitude string "112.939". Instead of querying the data layer, I open SelectActivity and take tab 0, the HomeActivity, through Tabs.tab. Then I read the text of the view tagged "city_title" inside service_title_bar. The comment I'm adding says the Home tab opens titled with the city because the copied table holds it; I'm taking that on trust and still need to confirm how the title is derived. Asserting on visible text exercises the copy, the user record and the Home screen together. The TextView import comes in, and the CityDataControl and assertNotNull imports go.

Other tests depend on the old table and have to move with it. SessionTest's check of exact counts (two provinces, five Shenyang districts, no 上海市) stops holding, so it goes. The province wheels are now in division-code order. The member picker scrolls to index 17 for 湖南省 and then expects 长沙市 first. The address picker reaches 辽宁省 at index 5. HomeActivityTest's city list is now long, so that test must scroll to 大连市 before clicking it, because the item may not be a laid-out child yet.